Pressing the keyboard's Done key in the title field of a new to-do should save the task and keep the edit sheet open with the title cleared, so the next task can be typed right away. That flow is not dependable today, and no test covers it. Editing an existing task with Done should still save and close the sheet.

Today TodoSaveAction gathers the sheet's state: title, completed, description, due date, reminder, zone, clock, the dismiss callback, the focus manager and isNew. It hands all of it to TodoEditorSave.submit. The store field is cast to TaskReminderManager on the way in, which is fragile. The save button's path (LoginWebReset) also goes through TodoEditorSave.submit, so both callers share a submit entry point that is moving into AppScreens. I am routing the Done path to AppScreens.submitSearch, the counterpart of AppScreens.submit. Per launchSave's description, submitSearch runs the save with continueAdding true for a new task. The shared launchSave marks the sheet as saving, clears the error, and saves the trimmed title in the sheet's scope. On success with continueAdding it resets the title, reminder flag and time, then refocuses.

submitSearch takes todoTask before the store, and I pass the store without the cast. I still need to check that submitSearch accepts the store's declared type. This class never calls onDismiss or focusManager itself, and its comment needs to name the new target. LoginWebReset's comments and call switch to AppScreens.submit. The test helper needs an imeAction to press Done on a field. The test should type a title on a new task, press Done, and confirm the task is stored and the title field is empty.